String emptiness checks across the app go through a local duplicate helper, StringUtils3, instead of the shared SDK StringUtils utility. Move every caller in AreaRepository and the other classes over to the shared utility. That leaves one string utility to maintain and lets the duplicate be retired.

AreaRepository calls StringUtils3.isEmpty in two places in its line-scanning loops. One is the first-level scan, where blank lines or lines that fail matchesLevel(line, 1) are skipped. The other is the child scan, which skips lines at or before the parent position and blank lines. Classes in other packages import com.tortetia.litegames.StringUtils3 explicitly. Classes inside com.tortetia.litegames use it with no import. I want every caller on com.huawei.appmarket.sdk.foundation.utils.StringUtils. Same-package callers therefore need a new import, and files that import StringUtils3 need that import swapped. I am switching callers rather than making StringUtils3 delegate, because delegating would keep the duplicate type around.

The risk is behavioral. I need to check that the SDK isEmpty treats null and "" the same way StringUtils3 does. I also need to check how it handles whitespace-only input, because a difference would change which lines AreaRepository skips. Once no callers remain, StringUtils3 itself can probably go, but I still need to look for leftover references first. A test should run the area parser on input with blank and whitespace-only lines and confirm the positions and entries it returns are the same as before.